On the instrument connection settings screen, picking a Bluetooth device from the device list has no effect. The chosen address is not kept by the app or written to the project's 其他参数.txt, so the next connection uses whatever address was there before. The chosen device should be remembered in both places, alongside the selected total-station model. The back-key path should record the model as the app's device type. This lets a surveyor pick an instrument once and then connect to it.

Right now `onActivityResult` only handles `REQUEST_ENABLE_BT`. When the device list finishes with `RESULT_OK`, its result is ignored. That result carries the MAC under `DeviceListActivity.deviceAddressKey`, and it comes back under whatever request code the list was started with, which should be 1. I still need to confirm that the button which opens the list really launches it with 1. I'll add a case for that code. It stores the address in `deviceSetting`, pushes it to `app.setDeviceAddress`, and rewrites line 6 of 其他参数.txt as "selectedDevice,address". That matches the format the back-key path already writes with `replaceLineAt(..., 6L)`, so both paths keep line 6 as model plus address. A cancelled list, or any result other than OK, leaves everything untouched. The extras are only read on OK.

The listeners for the check box, spinner and list rows now live as their own classes in the package. The check-box listener calls `setupChat()` when `chatService` is null, so `setupChat` has to become package-private. I'll also add a small package-level `handleWrappedAngle` that sets `ljEnabled`. The app accessors have new names, so `onCreate` reads the link points through `getTable4`/`getTable5`, and the back key records the model with `setDeviceType`. Any other callers of the old names still need checking.

A test should pin down three things. First, choosing a bonded device in the list stores its address in the app and on line 6, and the link then connects. Second, pressing back after changing the spinner writes "model,MAC" and sets the device type. Third, the activity then finishes.